The ad JavaScript bridge calls into the Bolts task library through short names whose meaning is unclear and which do not match the library's documented API. It probably fails to build against the standard Bolts artifact. The layout adjustments in adShown and adClosed must still run on the main thread.

Right now adShown and adClosed each wrap a layout change to adWebView in a Callable. The callable reads the RelativeLayout.LayoutParams, changes them and sets them back. The callable goes to bolts.h.a with bolts.h.b as the second argument. Those names are unclear. From how they are used, they are probably the static "run this callable on an executor" entry point and the main-thread executor. JavascriptInterface methods run on a background thread, so touching the view there is not allowed. That is why the hop exists, and it has to stay.

I switch both calls to the public names, bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR, so the class compiles against the normal Bolts dependency. I keep the same callables and the same return value: adShown still returns adView's width and height joined by a comma, taken right away on the calling thread. The build setup and any other files that use the same short names still need a look. A test should check that the layout params change on the main looper after each bridge call.